The bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and BitmapUtils already delegates to BitmapUtils2. Callers can't tell which class to reach for. All bitmap operations should come from a single BitmapUtils class so callers have one obvious place to look.

Today BitmapUtils holds only a few helpers, such as decoding from a Uri and compressToStream, and calls BitmapUtils2.scaleBitmap internally. Everything else lives in BitmapUtils2: scaleBitmap, saveBitmapAsJpeg, decodeSampledBitmap, roundCorners and captureView. In this listener, thumbnails wider or taller than 300 are scaled with BitmapUtils2.scaleBitmap. I could keep BitmapUtils2 as a thin forwarding layer, but that keeps two names for one concern. Moving the methods into BitmapUtils, with the same names and signatures, lets every caller change only the class name. Behaviour should stay the same.

BitmapUtils gains the graphics, EXIF, IO and AppInfo imports it needs. Every call site switches over: this listener, ShareDialog, ImageCompressTask, ImageManager, CameraPicker and DefaultJsonRpcServer. After that I'll grep for leftover BitmapUtils2 references before deleting it. A test should confirm that scaleBitmap still gives a thumbnail no larger than 300x300 and still returns its input unchanged when no scaling is needed, since ImageCompressTask relies on that when it recycles.